Several Robolectric activity tests copy the same hand-written loop to wait for a RecyclerView adapter to appear: they sleep, idle the looper, and give up silently after a fixed number of tries. Each test should instead wait for its condition through one shared helper, so the waiting behaves the same everywhere and a timeout does not go unnoticed.

Right now each test that needs the list populated runs up to 200 iterations of Thread.sleep(10) followed by idle(), stopping early once list.getAdapter() is non-null. That pattern appears twice in ImageViewerActivityTest and again in VideoPlayerActivityTest. The loop never reports a timeout. If the adapter never arrives, the test goes on to the presenter or item-count assertions and fails there, often with a null adapter, and the message points at the wrong cause. The adapter is probably set from background work, which is why sleeping and idling are needed at all.

I plan to replace each loop with TestHosts.until(() -> list.getAdapter() != null). TestHosts lives in com.solsalio.lychee.ads, and the video test needs a new import for it. Before relying on it I need to check how until() polls and whether it idles the main looper between checks the way the loops do. I also need to see what it does on timeout; ideally it fails the test clearly. The assertions that follow stay the same: three media items in the image viewer cases and two adapter items in the video case.